The trade-bill work-calendar helper is hard to read, and its behaviour is not in question. A local called `internal` actually holds the day step, which is +1 or −1. A set called `set` holds calendar ids. A query result called `entrysExist` is really a list of payable bills. There are also raw `(Collection)` and `(DynamicObject)` casts that add nothing. I want these names to say what they hold and the needless casts gone, so later maintainers can follow the settlement-delay and expiry-date logic. Behaviour and results must stay exactly the same.

In `callBasicSettleDelayDate`, `internal` is the direction of each move: 1 by default, −1 when `settleDelay` is negative, and in that case the magnitude becomes the count. I'll rename it `step`, because "internal" reads like a visibility concept, not a day increment. The `HashSet` named `set` only ever holds the first calendar's id. That id is passed to `WorkdayCalDispatchHelper.isWorkday`, so `calendarIds` fits better. The loop itself stays as it is. For a zero delay nothing runs. After the first pass the date advances before the workday scan. Each step truncates the date and moves one day.

In the block that collects draft expiry dates, the query on `cdm_payablebill` returns rows that are payable bills, not "entries that exist". I'll call the result `payableBills`. The stream there is wrapped in a raw `(Collection)` cast before `dateSet.addAll`. The mapped stream already yields a `Set<Date>`, so the cast is probably unneeded as long as `dateSet` is declared to take dates. I need to confirm that declaration before dropping the cast and the now-unused `java.util.Collection` import. Likewise, `workCalendars.get(0)` on a `DynamicObjectCollection` should already be typed as `DynamicObject`, so that explicit cast can go too.

I'm deliberately not touching the `new HashSet(4)` raw construction or the logic itself. A generic diamond there would be harmless, but this pass is about names and dead casts. Reshaping the loop, for example merging the first-pass special case, would risk changing which date comes back when the starting date is itself a workday. The same style of cleanup is going through sibling helpers: parameter names like `isNeedCheckOrgId` become `orgId`, and redundant temporaries are removed. This file should match that without changing any signatures.

Since behaviour must not move, existing tests around settlement dates are the guard. A test should pin down a few cases. With delay 0, the input date comes back unchanged. With a positive delay across a weekend, the result lands on the correct later workday. With a negative delay, the step goes backward by the same count. It should also check that expiry dates with null `draftbillexpiredate` are still filtered out of the collected set.